Some parameter names in the IPublic remote interface and in RecordingService, the test implementation that logs every call, are inconsistent or misspelled. OnlineMessage and the two dkmChangePassword…Success callbacks call their JSON string paramJSONObject, while every sibling method calls it jsonObject. startDownload has a typo, nitifyTitle. The setUserInfo dispatch in the stub uses an opaque _arg0 local. These names should be consistent and readable across the interface, the stub/proxy, and the recording implementation, with no change in behaviour or wire format.

RecordingService extends IPublic.Stub and forwards every callback to record with the method name and its arguments. Most JSON-taking methods, such as loginSuccess, createRole, enterGame and roleUpLevel, name their argument jsonObject. OnlineMessage, dkmChangePasswordByPhoneSuccess and dkmChangePasswordByOldSuccess use paramJSONObject instead. startDownload spells its title argument nitifyTitle. None of this affects behaviour, because Java parameter names are not part of the method signature and do not appear in the parcel. They are just noise for anyone reading or comparing the interface with its implementations.

I keep the rename purely local. The method names stay the same, including the odd capitalised OnlineMessage, because callers and the TRANSACTION_ constants are tied to them and renaming them would be a real API change. I apply the same renames in the abstract declarations in IPublic, in the Proxy's OnlineMessage (the writeString call and the getDefaultImpl fallback), and in RecordingService, so all three agree. In the Stub's TRANSACTION_setUserInfo case, _arg0 becomes userInfo. Its read-if-nonzero, call, then echo-back sequence stays as it is, and the comment referring to the variable is updated to match. The string labels passed to record are method names, not parameter names, so they do not change. Any other implementations of IPublic elsewhere in the project probably ought to get the same renames for consistency, though they would still compile without them.

No test should change meaning. Existing tests that check RecordingService's recorded calls for OnlineMessage, the password callbacks and startDownload, and a setUserInfo round trip through the stub with both a null and a non-null DkmUserInfo, should pass unchanged. That confirms the parcel layout and recorded output are untouched.